The helper the communication service builds at the start of every intent is named like a request. Its constructor argument is called a session key, but what the service passes in is the configured host string. These names mislead anyone reading the code, and they are out of step with the status screen's equivalent task. The helper and its argument should be named for what they do, routing to a host, with no change in behaviour.

Right now `onHandleIntent` logs the intent, reads the action and constructs an `ApolloServiceRequest`. It passes the service twice, once as service and once as context, together with `getString(R.string.host)`. The object is not kept. As in `StatusActivity`, whatever it does probably starts from its constructor. Its constructor calls the incoming string `sessionKey` and hands it to the `ProviderUpdateTask` superclass. So the value is a host, but two names say otherwise. That is the whole problem: a reader would think a session credential flows through here.

I'll rename the class to `ServiceRouteTask`, its parameter to `host`, and its base to `RouteToHostTask`. Here I only change the import and the constructor call. The arguments and their order stay the same, and the call stays ahead of the `ACTION_STATUS_REQUEST` branch, so nothing changes at runtime. I prefer a rename to adding comments, because comments would leave the misleading names in place.

The class file moves. `StatusActivity`'s three constructions switch from `StatusRefreshTask` to `StatusRouteTask`. I still need a project-wide search for leftover references to the old names. A test should confirm that handling any intent still constructs the task with the host string, and that status requests still dispatch as before.